The generated-style constructor in AdjustBalanceBody reports a missing field through an unclear helper, Collections2.checkMissing, and an unclear e() accessor, and the file has no import for @Serializable. It should report missing required fields through kotlinx.serialization's standard mechanism so the class compiles and fails clearly.

Today the constructor tests the incoming mask against 0b1111, so all four fields are required. If any bit is missing, it calls Collections2.checkMissing with the mask, 0b1111 and AdjustBalanceBodySerializer.INSTANCE.e(), then runs throw null so no half-built object escapes. The helper and the e() accessor have unclear names and probably do not resolve to anything real in the project. The @Serializable annotation is also used without an import. The other body and route classes carry the same pattern under different odd names: fc3.W, FieldChecks.throwMissingField, MapUtils variants.

I am routing the call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is the library routine the serialization plugin uses for this case. I pass the descriptor through getDescriptor() and add the two imports. I am not writing a local checker, because the library one builds the proper MissingFieldException naming the absent fields. The mask, the 0b1111 bound and the trailing throw null stay as they are. A test should build the object with one of the four bits cleared and expect MissingFieldException, and should build it with all bits set and check that every field is assigned.